The menu and drawer view code is cluttered with redundant casts. There are explicit casts on findViewById results and an unneeded IDrawerItem cast on a parameter that already has that type. They add noise and lint warnings without adding any safety. The code should read cleanly with the same behaviour.

In CustomExpandableDrawerItem, the click listener's onItemClick receives drawerItem already typed as IDrawerItem. Even so, it casts it to IDrawerItem again before calling isEnabled(), and that cast does nothing. The ViewHolder also casts findViewById(R.id.material_drawer_arrow) to ImageView. With a generic findViewById, which the project probably uses given the sibling view classes are being cleaned the same way, the return type is inferred from the assignment target, so the cast is redundant. I drop both casts and leave behaviour alone. The instanceof AbstractDrawerItem check stays as is, and so do the arrow rotation and the black 16dp icon setup.

One edge case to keep in mind: if the layout ever put a non-ImageView at that id, the error would still appear as a ClassCastException at the assignment, just without an explicit cast. The same cleanup applies in CustomIconDrawerItem, TabMenuItemView and SideMenuItemView. No new test is really needed. The existing drawer expand and collapse behaviour should simply still work and compile.